The steps for signing in on the login screen are written out twice: once in the start runner that takes screenshots, and again as a private helper in the login tests. They can drift apart. Both should share one sign-in routine so the screenshot run behaves exactly like the tested sign-in.

Right now StartApp signs in by itself. It puts the passcode into mPasscodeView, clicks button_login, then waits until the shadow of the login activity has a started activity or mLoginFormView is visible again, and takes that intent. A null intent means the form came back, and then it saves the "-2.png" screenshot. LoginTest's private loginWith does the same steps and also sets mRememberCodeView. I could make that helper visible and call it from StartApp, but the start runner should not depend on a test class. Steps already holds what "the tests and the start share", so the routine belongs there, with the remember flag as a parameter.

StartApp never touched the checkbox. Passing false should probably keep its behaviour, while making the state explicit. After the move, StartApp no longer needs shadowOf or R. While in Steps, I'll also share the phone-list lookup. MainActivityTest and OrgStructureTabTest reach it through getFragment().getView(), and listed uses a fully qualified name. I should check that main.findViewById finds the same view. The existing LoginTest cases pin the behaviour: the right passcode yields a MainActivity intent, and a wrong one yields null with the form shown and its toast.